The news detail list stores each block as a two-slot pair of text or image in an unclearly named `P3.j` type, and reads it through bare fields `d` and `e`. This pair should be the standard Kotlin `Pair` across the codebase. The list slot must keep rendering both text and image entries as it does now.

Right now `NewsListSlot` casts each item to `P3.j`. It reads `entry.d` to decide whether the entry is text and to get the `GuideS`. When that slot is null it reads `entry.e` and uses it as the `GuideP` image. `NewsDetailViewModel` builds the items as pairs with one side null, text on the left and image on the right. Because the view model and other places such as `MultiTask` and the `SwitchFunction` case 7 move to `kotlin.Pair`, the cast to `P3.j` here would fail on every item. So the reads have to become `getFirst()` and `getSecond()`.

Nothing else in this slot should change. The group keys, the text-wins-over-image order, and the empty group for an entry with neither side all stay as they are. Tests that cast blocks to `P3.j` also need updating. The `MainTabsTest` image case should read `getSecond()` and confirm the URL survives unchanged. It would also be worth pinning that a text entry still takes the text branch.